The usage-tracker consent prompt and other callbacks in the app use Java 8 lambdas and method references. The build has to work without Java 8 language features, so these spots need plain Java 7–compatible code. The dialog's Yes/No behaviour must stay exactly the same.

Right now TrackerServiceUtils builds a non-cancelable AlertDialog that asks about usage tracking. Its positive and negative buttons are wired with lambdas that call _trackerService.setTrackerEnabled with true or false. Lambdas need Java 8 source support. The goal is for the app to compile without that, so each lambda becomes an anonymous DialogInterface.OnClickListener whose onClick makes the same setTrackerEnabled call. I also need to import DialogInterface. Anonymous classes are the plain Java 7 form of these same callbacks, so behaviour does not change. The dialog keeps its title, message, cancelable flag and show() call.

The same rewrite has to happen wherever lambdas or method references appear. That includes the click listeners in NativeLibraryFragment, the nested sign-in callbacks in AuthenticationFragment, and the this::hideHud reference in HudViewController. In AuthenticationFragment, operation is read inside an inner Runnable, so it must be declared final. The build settings probably need a look too. A test should check that Yes enables tracking and No disables it.